The banner pager adapter extends an opaque superclass `k` and overrides methods named `b()` and `a(int)`. It also imports `Banner` from a package that other code no longer uses. The banner carousel should work against the standard AndroidX fragment pager API and share the same `Banner` model as the rest of the app.

Right now `ProductPagerAdapter` extends `androidx.fragment.app.k` and overrides `b()` for the count and `a(int)` for the page fragment. Those names are unclear and they tie the adapter to a class the rest of the code does not use. The standard class is `FragmentStatePagerAdapter`, whose contract is `getCount()` and `getItem(position)`. Switching to it and renaming the overrides keeps the behaviour the same: the count is still the size of the list, which is held by reference, and each page is still built with `ProductDetailFragment.newInstance`. I choose the state adapter over `FragmentPagerAdapter` because banner pages are cheap and the state variant lets pages that are off screen be destroyed.

The `Banner` import also has to move to `kDev.Zagron.Model.Api.Banner`. Other files are moving to that package too, and the new `ProductDetailFragment` takes that type and reads `getImage()`. The class javadoc needs updating so it names the new methods. I still need to look at the constructor, because the superclass requires a `FragmentManager`, and at the callers. A test should check that `getCount()` matches the list size and that `getItem(i)` puts the image of banner i into the fragment's arguments.